The detail route shows only the title's name, and it cannot be used to add the title to the library. The detail screen is still being built, so it stays in its plainest form for now. Even so, it should let a user add the title they are looking at to their library, and it should show when the title is already there. The route's test should cover this behaviour as well as the name. Today the test checks only the name, so a working library control on the detail screen is not verified anywhere.

Today the test opens the detail route against a local addon server that serves meta for "tt7". It idles the main looper until "Star Quest" appears among the composition's texts and then asserts that the texts are exactly that one name. The route content is growing: it now renders a library button through LibraryButtonContent with the state's isInLibrary flag, wired to viewModel.toggleLibrary(). It can also render seasons, episodes, watched marks and comments. This meta has no videos, so probably only the name and the library button appear, and the exact-list assertion has to list both. That assertion fails unless it is updated.

I am extending the existing test rather than writing a separate one, because the server setup, the component graph and the composition harness are all already there. I will compare against strings from the app's resources, R.string.hero_add_to_library and hero_remove_from_library, instead of literals, so the check holds whatever those strings say. To press the button I will look up the composer's recorded handler whose first element is the add label and invoke its second element as a function. That is an unchecked cast and needs a suppression.

The toggle goes through the view model and the library store asynchronously. So after clicking I poll the same way as before: idle the main looper and sleep 10 ms, for at most 300 rounds, until the remove label shows up. Then I assert the full list is the name followed by the remove label. This pins down that the label flips, and that no other text, such as seasons or comments, sneaks in for a meta without episodes. Disposal and activity teardown stay as they are.